Code reading the AST container's adjusted AST, async data and blocking AST as properties (astAdjusted, dataAsync, actualAstBlocking) doesn't compile, because the container only offers getter functions. The error logging in the adjust-failure recovery also needs to use the file's logger name.

ASTContainer exposes getAstAdjusted(), getDataAsync() and getActualAstBlocking() as plain functions. Kotlin does not turn a Kotlin function named getX into a property, so callers that read the values as properties probably fail to compile. I'll keep the functions, since other code may call them, and add matching read-only properties that just delegate. Without a rename, each property getter would compile to the same JVM signature as its function and clash. So each getter gets an explicit @JvmName: astAdjusted, dataAsync and actualAstBlocking. The blocking getter calls a function that is probably deprecated, so it needs @Suppress("DEPRECATION") to keep the warning quiet. Turning the functions into properties outright would also work, but it would break any call site still using the function form.

The catch block in the adjust path logs through logger. I'll switch it to LOG, which is probably the logger name defined for this file; this still needs a check. The recovery itself stays the same: any Throwable is logged and a fresh container is built with new(coroutineScope, after, parser). A test should check that each property returns the same value as its function. getAstAdjusted() prefers actualAstIfReady, then promisedData, then adjustedAst, so astAdjusted must follow that same order.